The built-in web server's listing pages for videos, miscellaneous files and music drop each stored file's name straight into the page. When a name contains characters such as <, >, & or quotes, the browser reads them as markup. The name then shows up wrong or goes missing, and the rest of the row or page can be mangled. Every file's name should appear in the listing exactly as the user saved it, whatever characters it contains, and the page layout should stay intact. The size, view and download controls should keep working as they do now.

In each of the three listing builders, `sbVideosView`, `sbMiscView` and `sbMusicView`, the name cell is built by string concatenation. The raw result of `video.getVideoName()`, `objMiscs.getMiscellaneousName()` or `objSongs.getAudioName()` goes inside the `title_514 gdp` div. Nothing escapes it. So any markup-significant character in a user-chosen name is parsed by the browser instead of being shown. That is why names with angle brackets or ampersands render wrong and can break the surrounding grid.

The fix is to HTML-encode the text content of that cell. Android's `TextUtils.htmlEncode` already does this, so I'll wrap each of the three getter calls in it rather than write a custom escaper. The same names also appear inside the `href` and `download` attributes for the view and download links. Those are URL paths matched by the server, so HTML-encoding them could change what gets requested. Links need different handling, probably URL encoding together with a matching decode on the request side. That is a separate problem and still needs a look, so here I'm only changing the displayed name in the three builders. I also need to check whether any other listing, such as images, builds a name cell the same way.

One edge case is a null name. `htmlEncode` probably fails on null where the old concatenation just printed "null". I should confirm the DAL never returns a null name. A test should save a video, a misc file and an audio file with names containing <, >, &, and both quote types. It should then check that the listing HTML holds the escaped entities in the name cell and that each name renders literally. It should also check that a plain name still shows up unchanged, alongside its size cell and its view and download links.